The preferences destination doesn't fit the Compose Destinations spec the rest of the app uses, and it probably doesn't compile. It reads its boolean through an old helper with a different argument order. It declares the argument with the stock navigation bool type. Its invoke override returns a type other than Direction. Its content gets the nav controller instead of the destinations navigator. Callers also have to go through a custom route-building function. I want this destination to follow the same typed-spec shape as the other support destinations, so navigation code behaves the same across screens and callers build its direction the same way.

PreferencesScreenDestination implements TypedDestinationSpec<PreferencesScreenNavArgs>. It has base route "preferences_screen" and a route template that carries isPreview as a query placeholder. Its style comes through a getter over a private transitionSpec field that holds DetailTransition. Content pulls isPreview from navArgs and passes navController() to PreferencesScreen. argsFrom(bundle) calls BooleanNavType.safeGet("isPreview", bundle) and throws if the result is null. The argument list uses NavType.BoolType, deepLinks is an explicit empty list, and invoke(navArgs) delegates to a public buildRoute but is typed as returning RouteTarget. Nothing in the imports brings in BooleanNavType or RouteTarget, so this object is probably broken against the current library.

The cause is drift. This file and its siblings, such as the unsupported-client, onboarding-dialog and unsupported-client-preview destinations, each do the same job in their own way. The others use readArg casts, a DefaultConfig lookup, odd builder lambdas and a navType property standing in for style. The library's own primitive is booleanNavType from the navargs.primitives package. Its safeGet takes the bundle first and the key second, and it has a serializeValue for building the route. I'm rewriting every one of these destinations to the same template, and this is one of them.

For this file, I'll declare PreferencesScreenNavArgs as a data class next to the destination, with isPreview defaulting to false. Style becomes a plain DetailTransition value. The argument list uses booleanNavType. Content calls PreferencesScreen(destinationsNavigator, navArgs.isPreview), which means PreferencesScreen needs to accept a destinations navigator in that position, and I have to check that signature. argsFrom(bundle) reads with the bundle-first safeGet and keeps the same failure message when the value is missing. The SavedStateHandle overload keeps converting to a bundle and delegating. I'll replace buildRoute with an operator invoke(isPreview: Boolean = false) that returns Direction, and invoke(navArgs) will delegate to it. That matches the sibling destinations, and callers can write PreferencesScreenDestination() or PreferencesScreenDestination(true). I considered keeping buildRoute alongside invoke. I decided against it, because it would give callers two ways to build the same direction, and no sibling keeps one. I'll drop the explicit deepLinks override and rely on the interface, assuming it supplies an empty default. That assumption needs a check against the library version in use.

There is an edge case. The default of false lives only on the data class and on invoke. The navArgument declaration has no default value, so argsFrom still throws when a bundle arrives without isPreview. Any navigation that goes through invoke always serializes the value into the query, so that case should only come from a hand-written route or a deep link. The route format stays "preferences_screen?isPreview=" followed by the serialized boolean, so existing string routes still match.

Other code has to follow. Every caller of buildRoute must switch to invoking the destination. Any code that built a PreferencesScreenNavArgs elsewhere needs to use this declaration. If another declaration of that class already exists, I'll need to remove it to avoid a clash. The same applies to each sibling's args class, such as UnsupportedClientScreenArgs and FullScreenArgs.

A test should check four things. The route template is exactly "preferences_screen?isPreview={isPreview}". PreferencesScreenDestination(false) and PreferencesScreenDestination(true) produce routes ending in "isPreview=false" and "isPreview=true". argsFrom on a bundle containing each boolean round-trips to the right args. argsFrom on an empty or null bundle throws with the "'isPreview' argument is not mandatory and not nullable but was not present!" message. It's also worth checking that invoke(navArgs) and invoke(isPreview) give equal directions.